In SearchAdapter's bind code, the local names in the image-width logging are misleading. `mScreenDensity` holds the screen width in pixels, not a density. `dpHeight` holds a width in dp, not a height. Rename them so the code reads truthfully without needing a warning comment. Behaviour stays the same.

Right now the binder reads `displayMetrics.widthPixels` into a variable called `mScreenDensity`. It halves that into `imageWidth` and divides by `displayMetrics.density` into `dpHeight`. The only use is `showLogE`, and the existing comment has to warn that the name is wrong. The names are the whole problem. A reader might think density is being halved, or that a height is being computed. The `m` prefix also suggests a member field when this is a local. I'll rename to `screenWidthPx` and `imageWidthDp`, keep `imageWidth`, and reword the comment to describe what the values are instead of apologising for them. The worked example of 1080 px at density 2.625 giving about 205.7 stays valid.

This is naming only. The arithmetic is unchanged: `widthPixels / 2` is still integer division on an Int, and dividing by the Float density still yields a Float. The log text stays the same apart from the interpolated name. Nothing else in this file reads these locals, and the Glide call doesn't use them, so no other code here changes. The same kind of naming cleanup is going into other adapters and repositories, but it is independent of this one. No new test is needed beyond confirming that the build compiles and the logged value is identical.